When a customer takes a vale by transfer to their card, the app doesn't show where the money goes. Neither the vale's confirmation notice nor the loan's detail in My Loans names the card or its bank. The customer can't check that the disbursement lands in the right account before confirming it, or afterwards. The confirmation notice should name the card (masked, last four digits) and its bank. The loan detail should show, under its own "Tarjeta" heading, the bank and the masked card the loan is paid into. The existing amounts, fortnightly payments and beneficiaries must stay readable.

Today the MyLoansActivityTest case aLoanOpensItsDetail posts a second vale of 5,000 over 8 with the family club and two beneficiaries, opens it from rv_loans, and checks two things. First, Monto and Pago quincenal sit together near the top. Then, after scrolling to rv_loan_detail_beneficiaries, it checks the vale and club payments and the beneficiaries with their shares. The posted vale carries no dispersion data, so nothing in the detail could show a card.

The need is a missing display, not a broken one. The loan detail layout gets a dispersion block with tv_loan_detail_dispersion_title ("Tarjeta"), tv_loan_detail_dispersion_banco and tv_loan_detail_dispersion_tarjeta, placed right after the amount. To exercise it, the test's vale has to be posted the way the wizard posts a transfer: tipoDispersion=TRANSFERENCIA plus banco=Banco Dos. The test backend probably has to store those fields and return them in the loan listing. That still needs a look, along with the masking of the card number.

Because the card block now sits between Monto and Pago quincenal, the fortnightly payment is pushed further down. I move its assertion into the scrolled view, ahead of the vale and club payments. I don't keep asserting it on the first screen, because with native graphics and device text sizes it may well fall below the fold, and that check would break depending on rendering. The card assertion matches "\*{4} \d{4}" instead of a fixed number. I don't want the test to depend on which card the fixture assigns, only that the number is masked down to four digits.

On the wizard side, ValeConfirmTest now chooses "Transferencia a tarjeta" on the payment options. It checks that the confirmation dialog reads "en la tarjeta **** dddd de Banco Uno" or "Banco Dos" before accepting it. To let that test stop at the dialog, ValeSteps gains a notice step that ends when ValeConfirmActivity shows. confirmation then reuses notice and only adds the accept click, so its other callers still finish on the accepted confirmation.

The edge cases to keep in mind are loans paid by other dispersion types, which probably should not show the card block at all. There is also a bank name that contains spaces, which is why the post encodes it as Banco+Dos. The tests should pin down three things: the bank and the masked card under the "Tarjeta" title, the order of the fortnightly payments ahead of the vale, club and beneficiaries, and the card named in the confirmation notice.